The test helper that reads an order from the fake server crashes with a NullPointerException when the order isn't in the store yet. Waiting for a newly submitted order to reach a status should keep polling until it appears, and should not fail.

Right now `order(id)` calls `find` on the server store for "templateWorkOrders" by "templateWorkOrderId" and chains `.deepCopy()` onto the result straight away. Whenever `find` returns null, because the order hasn't been created on the server yet (a new draft that is still being submitted, for example), that call throws. `reaches` polls through `TestApp.waitUntil` using `order(id).get("statusId")`, so a missing order kills the wait instead of letting it retry. The upcoming flow tests, like the failed-submission-and-retry scenario, probably need to wait for orders that only exist later.

I'll keep the null check inside the synchronized block on the store, return null when nothing is found, and state that in the javadoc. In `reaches`, the predicate treats a missing order as "not yet". I'm not throwing from `order` or asserting there, because tests such as the one for an unanswered required question assert on the server state directly, and a null answer is a plain thing to check. A test should show that `reaches` waits through the window in which the order doesn't exist and then returns it.